Several Android activities, dialogs and tests cast the result of findViewById to the concrete view type. Newer platform and support libraries make findViewById generic, so these casts are now redundant and the IDE flags them as warnings. Clean them up across the media player screen, the security dialog and the tests, with no change in behaviour.

In MediaPlayerActivity.onCreate, each view lookup (track_name, play_button, repeat_button, shuffle_button and sound_list) carries an explicit cast to TextView, Button, ToggleButton or ListView. With a generic findViewById the return type is inferred from the assignment target, so the casts add noise and show up as redundancy warnings. The same pattern appears in SecurityDialog, MainActivityTest, MusicPlayerTest and StartApp, including a lookup on the dialog returned by ShadowDialog.getLatestDialog(). I'll drop the casts everywhere in the same sweep so the codebase stays consistent.

Inference needs a typed target. Every call here is assigned to a declared variable, so that holds. One edge case is chaining, such as a cast lookup followed directly by a method call. None of the touched lines does that, but it's worth checking elsewhere before assuming a blanket removal works. Behaviour does not change: a wrong ID type still fails with ClassCastException at the assignment. The existing Robolectric tests that click the sound list and read the RSS adapter should keep passing unchanged.